The shared MQTT broker test rule starts mosquitto, then sleeps a fixed 300 ms and hopes it is listening. It also throws away the broker's output. So tests either race the broker or build their own copy of it just to read who connected and what was published. The rule should wait until the broker is actually ready and keep its verbose log, so tests can assert on it.

Right now the Broker rule picks a free port, launches /usr/sbin/mosquitto with the output folded into stdout, sets the taldania.mqtt property and sleeps 300 ms. Nothing reads the output. The sleep is a guess: on a slow machine the broker may not be listening yet. BackgroundJobsTest keeps its own private broker instead, which runs mosquitto with -v, drains its output into a synchronized list and waits for "Opening ipv4 listen socket". It does this because its assertions look for "New client connected … as APP:u1_" in that log. I want to move that behaviour into the rule so the test can use the shared broker through a RuleChain behind StandIn.

I'll run mosquitto with -v. A background thread reads the output into a public synchronized log list, and the fixed sleep gives way to polling for the listen-socket line. The poll checks every 20 ms and gives up after 5 seconds, so a broker that never starts can't hang the suite. I'm not using the test's waitFor helper here because I want the bound written out right in the rule. Draining the stream also stops mosquitto from blocking on a full pipe. The list must be synchronized because the reader thread appends while tests read it. BackgroundJobsTest then needs updating to call broker.bind(app) and read broker.log. I should also check that bind still exists on the rule. A test should show that a connecting client shows up in log.